The post-test review of passage questions (article fill, conversation and word fill) needs a regression test. These questions have been showing their text wrongly. Any letter "c" in the passage vanishes or breaks the line, line breaks land in the wrong place, and a recycled row can show different content when bound again. In review, tapping a filled blank should show that blank's own tip. I want the review screen tested end to end after handing in a mixed test, so that these break visibly in tests, not for learners reading their results.

Today the result tests cover handing in, paging through the review and the closing dialog. Nothing checks what a passage row looks like in review, or what happens when a blank is tapped there. The passage adapters used to turn "/n" into the letter "c" before splitting, so real letters c were treated as breaks. The fill adapter also never cleared its layout on bind, so a rebind could add views to what was already there. Both are being fixed alongside to use a real newline and to clear on bind. The review screen probably reuses those adapters, so the same rendering has to be checked there.

The test starts the server, logs in and outlines "bank-051", "bank-031" and "bank-052". It then sets every entry in userAnswerMap to its question's correct id. That way each blank shows the name of its correct answer, and I know which text to tap. After handing in and opening TestReviewActivity, I work out which guid group is on each page by matching the group's type with the adapter's getTitleAt for the current item. I check the first passage row with TestTakingTest.assertLines, so the line count matches the "/n" splits and every piece between "<_>" markers appears on its line. Then, for each blank, I tap its answer text and compare text_review_fragment_uid in that fragment's view with blank.getTips(). Last, I snapshot the row's texts, call notifyDataSetChanged and require identical text. The test does this for all three pages, paging forward in between.

For tapping I want something close to a real touch rather than reaching for tagged views. The tap helper finds the TextView whose text equals the string, climbs to the nearest ancestor with click listeners and calls performClick. This keeps the test independent of how each adapter wires its listeners. If nothing up the chain is clickable, the climb eventually fails with an exception instead of passing quietly, which is acceptable for a test. One edge case: if two blanks in a passage had the same correct answer name, the helper would hit the first match and the tip check could compare the wrong blank. The banks used probably avoid that, but it is worth keeping in mind.

I need ViewGroup imported for the tree walk. The line helpers go into TestTakingTest as package-level statics so both test classes can share them.